The audio recorder screen misbehaves. A recording is meant to stop by itself after 20 seconds, but it actually stops almost immediately. While recording, Record stays enabled. After stopping, Stop stays enabled, and tapping it again acts on a recorder that has already been released. If preparation fails, Record can still be tapped. If the screen closes mid-recording, the recorder is never released. The screen should enable only the buttons that make sense at each moment, auto-stop after 20 seconds, and clean up when it is closed.

Right now the Record click starts `myAudioRecorder` and creates a local `Handler` inside the click. It posts a Runnable with a delay of 20. `postDelayed` takes milliseconds, so the auto-stop fires almost at once instead of after 20 seconds. Record stays enabled while recording, so a second tap would call `start()` again. Both the Stop handler and the auto-stop Runnable release the recorder but leave Stop enabled. After a tap on Stop, the auto-stop Runnable also still calls `stop()` on the released recorder, because the pending Runnable is never cancelled. `prepare()` failures are only printed, yet Record is always enabled.

I'll move the `Handler` to a field so every path can reach it. The delay becomes 20000. In the Stop click I'll call `removeCallbacksAndMessages(null)` before stopping, so the Runnable can't run `stop()`/`release()` a second time. I prefer this over tracking a "stopped" flag, because cancelling the pending work removes the race entirely. I'll track whether `prepare()` succeeded and use that to enable Record. Record disables itself on tap. Both stop paths disable Stop as well as Record and enable Done. `onDestroy` removes pending callbacks and releases the recorder, so leaving mid-recording doesn't leak it. I still need to confirm that calling `release()` on an already-released recorder is harmless.

The existing screen test needs updating: after tapping Record, Record shows as disabled, and after Stop, Stop shows as disabled. A new test should tap Record and advance a little. It should check that Stop is still enabled and Done disabled. Then it idles the main looper for 20 seconds and checks that Stop is disabled and Done enabled. That pins both the real duration and the final button state.